The Omniflow enquiry and account-opening service addresses are hardcoded, some pointing at a local host and one at a file on a local drive. The client can't be pointed at another environment, such as a test stub, without editing and rebuilding. These addresses should come from configuration instead.

Today OminiPSManager holds OMINI_FLOW_URL and OMINI_FLOW_URL_PS as string literals that point at a local service bus. AccountOpenServiceService builds its WSDL location from a fixed file path on an E: drive. So every deployment, and any test that wants the calls to reach a stub bank, needs a code edit. I will read both values from a ResourceBundle named configs/ominiflow, using the keys omniflow.enquiry.url and omniflow.accountopening.url. The generated service class will read the account-opening key so that there is one source for the proxy address. ResourceBundle fits because these are static fields that get set at class load, and properties on the classpath are easy to swap in the tests.

Two edge cases need care. If the bundle is missing, the static initializer will fail. If a key is missing, the same happens. In the service class, a badly formed value is already held back and thrown later by __getWsdlLocation. I have to add the properties file with both keys, and probably a test version of it. A test should show that a call such as UPDATEBVNREC reaches the configured stub and changes its data.